When a new-building card's photos or its developer's logo change but nothing else does, the list keeps showing the old images. The card should update whenever its images or developer logo change, so users see current visuals without needing another field to change as well.

Right now hasSameContentAs on NewBuildingCardCompanyItem compares newBuilding.logo, title, price, pricePerSquare and some further fields. It leaves out images and developer.logo, and the doc comment even says a change to those alone counts as unchanged. So when only those fields differ, the diffing treats the item as unchanged, skips the rebind, and the card keeps the stale pictures. The fix is to add equality checks on newBuilding.images and newBuilding.developer.logo next to the existing checks, and to reword the comment so it says such changes count as changed and trigger a rebind.

I'm keeping the field-by-field style rather than switching to whole-object equality on newBuilding. The item may deliberately ignore some fields, and a wholesale comparison could cause extra rebinds. The images comparison depends on how that collection type implements equals; for lists this is probably structural, but it still needs a look. A test should check that two items differing only in images, or only in developer logo, give false, and that otherwise identical items still give true.